The files sync step no longer builds against the reworked data layer. The content provider, the organization and user tables, and the file queries have changed shape. Lookups that used to read like properties are now plain getter calls. File queries now hand back generic sync entities rather than document file entities, and a file's extension is nullable where storage expects a definite value. The step needs to compile again and work exactly as before: download the pending files, report progress, and delete the files marked for removal, both in the table and in session storage.

SyncFiles currently reads `content` from the ContentProvider2 entry point, `first` from OrganizationTable and `user` from UserTable, all in property style. It declares `filesToDelete` as a `CaseList<DocumentFileEntity>`, assigns it inside `runBlocking`, and strips it out of `downloadedFiles` with `removeAll`. It then loops over the remaining files with an index to report progress, and afterwards deletes both the table rows and the stored files by `fileName`. The reworked data layer breaks each of those points. The accessors are now ordinary `getContent()`, `getFirst()` and `getUser()` calls. The file query results are probably typed as `SyncEntity`. The sibling sync tasks for documents, users and organizations are being moved to the same getters and casts, so this matches the rest of the package.

I could make the DAOs generic so they return `DocumentFileEntity` directly. That would reach well beyond this task and into shared code used elsewhere. The smaller fix, and the one SyncDocuments also uses, is to retype `filesToDelete` as `CaseList<SyncEntity>` so it lines up with what the query returns and what `fileDatabase.deleteEntities` accepts. Then I downcast to `DocumentFileEntity` only where the file-specific fields are needed: once at the top of the download loop, and once when reading `fileName` for `fileStore.deleteFile`. `removeAll` keeps working as long as both lists share the element type, which I still need to confirm for `downloadedFiles`.

In `requestFile`, `saveFile` now wants a non-null extension. Inside the content-type branch the extension is assigned a concatenated string, so it is non-null there. If that branch is skipped, the value comes from the entity as stored. I plan to assert it with `!!`, and I should check that entities reaching this point always carry an extension, because otherwise the assertion throws during sync. The casts carry the same kind of risk: if a file query ever returned a different subtype, the loop or the cleanup would fail at the cast. The table in use is the files table, so that is probably fine.

A test should run a sync where some downloaded files are flagged for deletion. It should check that those files are excluded from the download pass, that their rows are removed, and that `deleteFile` receives each one's `fileName`. It should also check that progress follows `i * 100 / size`, so four files report 0, 25, 50 and 75. Finally, saving a downloaded body should still write the file using the derived extension.